Log lines written by the partner-app (TPA) message bubble are attributed to the wrong class. When the bubble has no text message context, when it is tapped, when the partner app is missing and an install prompt is shown, or when the partner URI is invoked, the log entries name the generic message renderer instead of the TPA view holder that actually produced them. Anyone filtering or searching logs for TPA behaviour is pointed at the wrong component. These entries should be tagged with the TPA view holder so logs reflect where the work really happens.

Right now TpaViewHolder passes MessageRenderer.class to Logger.logWarning and Logger.logDebug as the source class. It also appends MessageRenderer.class.getName() to two Logger.logInfo strings: the "app is not installed" message and the "Invoke TPA Uri" message. The code itself never runs inside MessageRenderer, so every one of these entries carries a misleading tag. The debug text even says "TpaContentMessageHolder clicked", which hints that the code moved into this holder and the logging arguments came along unchanged.

The fix is to use TpaViewHolder.class in all four places. Once that is done, nothing in the file refers to MessageRenderer any more, so its import goes too. I could look up the class dynamically with getClass(), but the onClick body sits in an anonymous View.OnClickListener. There, getClass() would return the anonymous inner class, not the holder. A literal TpaViewHolder.class is stable and reads the same as the existing style. I am leaving the message text, including "TpaContentMessageHolder clicked", exactly as it is. People may search for those strings, and this task is only about attribution.

Nothing about behaviour changes. The null-context branch still only logs a warning and attaches no listeners. Tapping the bubble still reads partnerApp and the config at click time, shows the install prompt when canHandleIntent is false, and otherwise fills the URI template, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Other callers and tests may match on the renderer class name in log output, and that still needs a look across the project, since no related files change.

A test should check that each branch emits entries tagged with TpaViewHolder. The branches are a null context, a partner app that is not installed, and a successful invoke. It should also check that the install-prompt and invoke info strings end with TpaViewHolder's fully qualified name. Nothing in the branch logic should differ.